The live view model keeps its own copy of the playlist load and the channel search. Standalone versions of both already exist, in LoadChannelsSuspend and searchChannelsSuspend, so the same behaviour is kept in two places that can drift apart. The standalone load also no longer compiles, because it names error kinds that do not match the current ErrorKind values. I want one implementation of each flow, with the view model calling it. Loading, quiet reloads, error messages, recent channels, last-channel replay, favourites and search filtering should behave as they do today.

Today loadPlaylistData does all the work itself. Unless the load is silent, it sets the loading flag. It then calls playlistLoader.loadPlaylist with the "ungrouped" label and maps an ApiException kind to a message: HTTP, EMPTY, INVALID and XTREAM_AUTH each get their own message, and anything else counts as a network error. On failure it writes the error only if the source is still the shown one, and a silent reload keeps the old error while a playlist is on screen. On success it stores loadedPlaylist and reads the recent channels from the recent_channels:<id> preference. It then regroups through applyGroupSettings, clears the loading state and checks the guide address. If nothing is playing, it replays the last channel unless that channel is locked. After that it fetches favourites and syncs the group layout. A cached playlist older than 21,600,000 ms is reloaded quietly. searchChannels runs index.search on Dispatchers.Default and drops the result if channelIndex or the shown playlist changed meanwhile.

LoadChannelsSuspend already describes this flow, so I make loadPlaylistData a one-line call to it and searchChannels a call to searchChannelsSuspend. I could instead delete the standalone versions and keep the inline code. I don't, because the standalone load is where the compare-and-set updates of the state live. Keeping two copies is the real problem, and fixing it in the standalone version leaves one place to maintain.

The standalone code reaches into the view model under its own names, so the view model has to offer them. It needs repositories for the container, appContext for the application, cachedContent read and written through loadedPlaylist, and stateFlow for _uiState. channelIndex becomes public so the search can check that the index is still the current one. The load also moves its later steps back into the view model through small entry points. setReady clears the loading flag and any error left by a quiet reload. applyHeader passes the guide address to checkEpgUrls, and selectGroup calls setFilter. applySettings first shows the favourites it is given, then fetches fresh ones for the shown source and puts them in favoritesCache. It applies them only if the source has not changed, and then syncs the group layout. Offline and API failures are handled as before.

In the standalone load, ApiError.XTREAM becomes XTREAM_AUTH and INVALID_URL becomes INVALID so the when matches ErrorKind. That file reads viewModel._uiState, so I still need to check that the property is reachable from there, or point it at stateFlow. The HTTP message now carries the status code as its detail. The new search helper calls LiveViewModel.filterHidden, so I need to confirm that it is reachable from outside the class.

There are edge cases I want to confirm in the standalone load. The first is a source switch during the load, which must drop the result. The next is a quiet reload that fails while a playlist is shown. Its header says background failures are only logged, which differs a little from today, where an existing error is kept, so I need to read that path carefully. The last is the stale-cache reload and the locked-channel check before replay. For search, a result must still be thrown away when the index or the shown playlist changes while it runs.

Tests should pin down several things. A failed forced load with an HTTP error shows the HTTP message, and a silent reload failure keeps the shown playlist. A load that finishes after a source switch changes nothing. The recent channels come from the source's preference key. A locked last channel is not replayed. Favourites fetched after a source switch are not applied. A search skips hidden groups and returns nothing for an index built for another playlist.